The client sends every request to hard-coded production base addresses, so it cannot be pointed at a staging or local server without editing code. A single setting should override every base address, and leaving it unset should keep today's behaviour.

Today the Const class holds path fragments such as API_DIAGNOSTIC and API_TEMPLATE, alongside file names such as FILE_FIRMWARE. The full production hosts are written out in each CustomClient method. Most of them use one API host, and getStands uses a second one. Redirecting traffic therefore means touching every method. I want one place that resolves the base: a system property read through a small serverUrl helper, which takes each call site's current host as its default. Unset, nothing changes. Set, every request goes to that one server, including the stands call that normally goes to the second host. That is the intended behaviour, and the Javadoc needs to say so plainly.

Each call site keeps its own default instead of sharing one constant. That way the two hosts stay distinct when no override is set. The override value is concatenated directly with paths that start with "/". A trailing slash in the setting would probably produce a double slash, and nothing normalizes it yet. CustomClient needs each URL rewritten to use the helper. The same pass moves it, and ApiClient, onto the named okhttp3 and Gson classes in place of the unclear single-letter types.

Tests should pin down three things. With the property cleared, each URL must match today's default. With the property set, every request must use it. The default must come back once the property is cleared again.